The vectorizer classes still carry leftover clutter: redundant double casts on point coordinates and bare character literals, with comments, for the end-of-stroke and end-of-payload markers. I want this tidied for readability, with the encoded output staying byte-for-byte identical.

Right now VectorizerV2 turns each point's coordinates into shorts with a cast chain of (short) (int) p.getX(), and the same for getY(). It then clears the low bit with 0xFFFE. The inner int cast adds nothing. Java's narrowing of a floating value to short already goes through int first, so (short) p.getX() produces the same value, including for negative or out-of-range inputs. The class already implements CompressionConstants. Instead of writing '\uFFFF' and '\uFFFE' inline and explaining them in comments, I want to use named END_OF_STROKE and END_OF_SIGNATURE constants. I need to check that these exist there as chars with exactly those values. If they don't, I define them there.

Vectorizer has the same two patterns, so I'm cleaning it in step. A few of the other signature classes get similar cast and name tidying. None of this should change behaviour. A test should vectorize a fixed point buffer with several strokes, including odd and negative coordinates. It should then assert that the output char array is unchanged, ending in 0xFFFF for each stroke and a final 0xFFFE.